Color lookups across the UI code go through a project-specific ColorResolver helper instead of the standard AndroidX API. We want every color resource resolved the standard way, so views such as SelectorButtonCustom no longer depend on that helper and behave consistently with platform conventions.

In SelectorButtonCustom the initial customColor state is built by wrapping ColorResolver.getColor(context, R.color.black) in a Compose Color. Elsewhere the same helper shows up as ColorResolver.resolve, in WebViewActivity, WeekSelector, ToolbarComponent, LineChartExt, HeaderAssistant and ResultDialogFragment. So the helper is used under two different method names for what looks like the same job, turning a color resource id into an ARGB int. ContextCompat.getColor from androidx.core already does that, takes care of API-level differences, and uses the context's theme, so I plan to call it directly.

In this file the change is small: I replace the colors.ColorResolver import with androidx.core.content.ContextCompat and swap the call inside the mutableStateOf initializer. The Color(Int) wrapping stays as it is. I need to make sure androidx.core is a dependency of this module. I also need to check whether ColorResolver did anything beyond a plain lookup, such as caching or theme overrides, because that behavior would be lost. Some of the other callers keep the ContextHolder reference, so I leave those as they are. A test should confirm that the button's default color still equals the resolved black resource.